The Robolectric test harness that starts the app against stub servers cannot yet support tests of the settings, security and media-traffic flows. Those flows talk to an additional backend, the epost service, that has no stub, so they either fail or would reach a real host. Tests also have no easy way to open a screen the way a Flutter page does through its goToPage call, or to get at the contents of a dialog fragment once it is shown. The harness should cover all three, so that new end-to-end tests for these screens can be written briefly and reliably.

Today StartHarness starts an AccpStubServer, an SvcpStubServer and a soft-AP CameraStubServer. In init it points the app at them through the accp.base.url, svcp.base.url and softap.base.url system properties. In stop it shuts each one down and clears its property. The settings, security and media-traffic tests I am about to write go through code that probably reads an epost.base.url property, and nothing sets it. I want an EpostStubServer that is started alongside the others and whose origin is published as epost.base.url. It also has to be stopped and its property cleared in stop. Otherwise one test's server or URL leaks into the next Robolectric run. I should still confirm the app reads exactly that property name.

Several tests need to open a native screen from a Flutter page. Writing an invokeFromDart call on the page's channel, with a MethodChannel.Result whose three callbacks do nothing, gets repetitive in every test. MediaTrafficTest already spells it out inline for HomePage. A goToPage helper on the harness takes the BaseFlutterActivity and the arguments map. It invokes "goToPage" on com.zennedex.egloo/ plus the page's pageName, so it works for any page, not just Home. It then returns the activity that gets started. For that it reuses waitForStartedActivity and launch with a 1_000 timeout and takes the first activity launched. The reply itself doesn't matter to callers, so the callbacks stay empty. If no activity starts, the non-null assertion fails loudly, which is what a test wants.

The security setup screen shows its login history as a DialogFragment, and tests need views inside it, such as the WebView. A fragment transaction commits asynchronously and the view only exists after the main looper runs. So dialogView idles until the fragment found by tag is a DialogFragment with a non-null view, then returns requireView(). Using the harness's existing idleUntil keeps the waiting consistent with the other helpers. It needs FragmentActivity, since that is where supportFragmentManager comes from.

The new tests exercise all of this. SecurityTest opens securitySetup through goToPage and reads the history WebView through dialogView under the "SecurityLoginHistoryFragment" tag. The epost stub has to answer whatever those tests request, and that stub lives in its own file.